Across the drawing and layout code, the companion objects for packed offsets and sizes are referenced through a mix of unrelated-looking names: OffsetCompanion obtained from OffsetValues.Companion, Offset.b, PackedOffset.Companion and the like. In DrawBorderAction, each of the four arrow-drawing branches declares its offset companion this way. Readers can't tell these all refer to the same Offset companion. The goal is for every such reference to read plainly as the Offset type's own companion, consistently across files, with no change in drawing behavior.

In DrawBorderAction's callback, each of the four branches that draws an arrow builds packed longs by hand. The start and tip points put x in the high 32 bits and y in the low 32 bits. Next to that, each branch declares a local of type OffsetCompanion and assigns it from OffsetValues.Companion. That local is only a handle on the Offset companion. In these branches the packing is done inline with Float.floatToRawIntBits rather than through the companion. Elsewhere in the codebase the same handle appears under several spellings: Offset.b, OffsetValues.companion, PackedOffset.Companion, u85.b. That makes it look as if several distinct types exist.

I'm standardizing on the nested type Offset.Companion, reached through Offset.Companion, in every branch here. The same rename goes into the sibling files: MultiLineTextLayout, ScaleTransform, GlowBorderDraw, AlignmentLineTracker and others. Size gets the matching treatment as Size.Companion. I could keep a separate top-level alias type, but then readers would keep wondering whether OffsetCompanion differs from Offset's companion. Naming the nested type directly removes that question. AlignmentLineTracker also moves from the unclear PlaybackEngine2 and LookaheadBase to NodeCoordinator and LookaheadCapablePlaceable, which belongs to the same cleanup.

The stroke-cap handle just below, StrokeCapCompanion from StrokeCapValues.Companion, keeps its current form for now. It probably deserves the same treatment later. Any remaining users of the old OffsetCompanion or OffsetValues names still need a look so nothing else breaks once they go away. Behavior should be identical. A test should pin down the packed start and tip values for each of the four arrow directions and confirm that the rendered strokes are unchanged. Mostly, though, compiling cleanly is the real check here.